In LoginHandler's property-change handling, the local variable holding the cast ContainerLogin is named exactly like its class. This makes the code confusing to read, since calls look static when they are not. The variable should follow the usual lower-camel-case naming, with behavior unchanged.

In the branch where evt.getSource() is a ContainerLogin, the handler casts the source into a local also called ContainerLogin. It then checks getCommandLogin() for null and, if present, casts it to RelayCommand and calls trigerCanExecuteChanged(). Because the local shadows the type name, a reader can mistake ContainerLogin.getCommandLogin() for a static call. The neighbouring ContainerProfile branch already uses a lower-camel-case local, containerProfile, so this branch is simply inconsistent.

I'll rename the local to containerLogin and update its two uses in the same block. The cast, the null check, the RelayCommand cast and the early return on a null _model all stay the same, so behaviour does not change. I'll leave the misspelled trigerCanExecuteChanged alone because renaming it would touch other code. No test needs to change. Existing tests that fire a ContainerLogin property change should still see the command's can-execute notification.